KotlinStrings carries five extra names, areEqual, isEqual, textEquals, stringEquals and equalsIgnoreCase, that all just call its three-argument equals. Callers pick among them at random, which makes case-insensitive comparisons harder to read and search. Every caller should use the single equals method, and the redundant names should go away.

In EnvironmentSetting, setEnv and setBrand loop over Env.values() and Brand.values() and match each name() against the input with KotlinStrings.areEqual(..., true). areEqual only forwards to KotlinStrings.equals with the same arguments, and that in turn calls StringsKt.equals. So switching these two calls to equals changes no behaviour. The upper-casing and valueOf lookup that follow stay exactly as they are. Null input keeps whatever handling StringsKt.equals already has. I could keep the aliases and mark them deprecated, but each one is a plain pass-through, so deleting them is cleaner.

Deleting them means every caller has to move in the same change. BomDeeplinkHandler, ConnectCallHelper, ConnectServicesFragment, GlobalAtmGeofenceHandler and both spots in MapWebViewActivity need updating, or the build breaks. The private equalsIgnoreCase helper in MapWebViewActivity has the same name as one of the removed aliases. It stays, and only its call inside is changed. After that, I should search the project for any remaining uses. A test should check that setEnv and setBrand still accept lowercase or mixed-case names and ignore values that match nothing.